On the achievements list, AchiModel.isUnlocked() answers the opposite of its name: it reports true for badges with no unlock date. The list and the achievement use case each quietly flip the result back, so any new caller is misled. Also, a badge handed to its dialog through fragment arguments probably arrives without its fields. An earned badge should read as unlocked everywhere, open its completed dialog, and carry its full details into that dialog. A test should guard this.

Right now isUnlocked() returns unlockedDate == null, so a badge with a date counts as locked. AchiListFragment.onItemClicked makes up for it by swapping its branches. A true result shows AchievementLockedDialogFragment, and the else branch shows CompletedAchievementDialogFragment. FenleTraAchievementUseCase also tests the wrong sense of isUnlocked. Today's screen behaviour comes from these paired inversions, not from correct logic. The KDoc on onItemClicked says a null value takes the else branch. That comment only makes sense once else means locked.

I'll fix it at the source: isUnlocked() becomes unlockedDate != null. Then onItemClicked puts true with the completed dialog and else with the locked one, and its doc says so. The use case's condition flips to !isUnlocked, so it keeps building the same model for the same badges. I could leave the method alone and rename it, but callers already treat it as "unlocked". Fixing the meaning is less surprising. The null case still counts as locked: the use case compares with == true, and the fragment's when falls to else. Separately, AchiModel is @Parcelize but keeps all its state in body properties. The generated parceler probably writes none of them, so the dialog gets a blank model. A companion Parceler that writes and reads id, name, description, imageName, type, value, isUnlocked, unlockedDate and order fixes that. It uses writeValue for the nullable Boolean and Long.

The test needs to pin the user-facing result. It seeds a fresh, uniquely named Realm with one badge whose unlockedDate is set. It hosts AchiListFragment, waits for the adapter and lays out the list. It finds the row by the name "First hour", clicks achiClickView, and asserts that the only child fragment is CompletedAchievementDialogFragment. If the dialog opens with a parcel, the test also exercises the Parceler path.